The push-notification preferences object no longer offers vibrate, sound and lights as Kotlin properties. It now offers explicit getter and setter methods. The interactor still uses property syntax, so it does not compile. It needs to read and write these three settings through the new accessors without changing behaviour.

InteractorImpl exposes vibrateNotification, soundNotification and lightsNotification as overridden var properties. Each one forwards straight to the matching property on pushNotificationsPreferences, and the comment above them says changes apply immediately. The preferences type has moved to plain get/set methods, probably as part of a wider refactor of that class. The property-style access here therefore breaks.

I will keep the interactor's public vars as they are so its callers and its interface stay untouched. Only the bodies change: each getter calls getVibrateNotification(), getSoundNotification() or getLightsNotification(), and each setter calls the matching set method with the value. I could change the interface to methods too, but that would spread the refactor to every consumer for no gain. Whether other users of the preferences object still use property syntax needs a look. A test should check that setting each flag on the interactor calls the matching preference setter, and that reading the flag returns what the preference getter gives.